The chat members screen (opened from a chat) and the list members screen (opened from the lists screen) cannot get their view models from the app's view model factory, so neither screen can show or edit anything. The same applies to the circle and role members view inside the chat members screen. Each screen should load for the chat or list it was opened for. Removing a member from a list should save that change on the server. Separately, blocking a contact from their profile should show up in the blocked contacts list immediately, just as unblocking already does.

The view model component keeps an array of the view model classes it can create. That array currently ends at ChatActivityViewModel and GroupChatViewModel. A switch on the id then builds each one, and any unknown id falls through to a default that throws AssertionError. ChatMembersViewModel, ChatGroupMembersViewModel and ListMembersViewModel have no entry and no case, so asking for them probably fails as soon as ChatMembersActivity or ListMembersActivity starts. I plan to append the three classes after GroupChatViewModel and add cases 30, 31 and 32. I still need to confirm that the positions in the array map to those ids the same way they do for the existing entries.

ChatMembersViewModel takes a long row of small collaborators: members, roles, tabs, mappers, the feature flag, a remover and so on. Writing a separate class for each would scatter the same chat lookups across many files. I'll use one source that implements all the interfaces and pass it in every slot. It reads the chat id from the saved state handle, uses the chats handler and users handler through providers 10 and 11, and reads roles from the database. The member limit comes from the app settings' getMaxChatMembers at provider 7. Role visibility comes from the feature toggle at 61. Removal goes through a ChatMembersDataSource that is wired to the same two handlers.

Building this source sits in a static helper, chatMembersSource, because case 31 needs it too. The circle and role members view reuses its member-to-row mapping. For that case a small GroupMembersSource takes circle members from the users handler and role members from the role table's member ids, keeping only ids that still resolve to a user. Its add and remove intents carry no member and nothing sends them, so they are no-ops. Analytics uses the shared AnalyticsTracker instance.

For case 32, the list members screen needs the stored list and its title, the member loader, and a repository that can save a changed list. I'll build a ListsLocalDataSource over the node's database. I'll pair it with a ListsRepositoryImp whose remote ListsDataSource talks to ApiLists through the backend's retrofit. Both sides use the same SpanConfig(27) mapper, so a removed member is saved remotely and then stored again locally. This matches how the lists screen's create dialog goes through ListsRepositoryImp. The member types come from the existing memberRepository and memberCounter helpers. Roles are gated by RolesFeatureFlag.

In the profile case, unblocking and the blocked list already share one BlockedContacts repository, but blocking goes through a ContactBlocker that calls the users handler directly. That probably means the blocked list observer never sees a new block. I'll replace it with BlockContactUseCase on the same blockedContacts repository so all three share one observer, and update the comment to say so.

There are some edge cases to check. A missing CHAT_ID in the saved state needs a look in the source. The role flag can be off, which should hide roles in both chat and list screens. A role may have member ids whose users are unknown, which the role path skips. A Robolectric test should create a list through ListsRepositoryImp, open ListMembersActivity with the list_id extra the way the lists router does, and get the view model from a ViewModelProvider. It should then check that removing a member leaves the list on the server with the others intact. Further tests should cover the chat members screen loading members for a chat and showing a circle's or role's members, and a profile block appearing in the blocked list.